The status-bar and toast helpers are called under many different names across activities: setStatusBarDarkText, setLightStatusBar and setStatusBarMode for the status bar, and show, showText and showToast for toasts. We want one consistent name per behaviour, so callers stay uniform and the helpers are easier to maintain.

In this activity, setup calls Utils.setStatusBarDarkText(false, this) after making the status bar transparent. The add-to-cart callback reports the server message through MyToast.show(CalculatorActivity.this, ...). Other activities reach the same helpers under other names: setLightStatusBar, setStatusBarMode, showText and showToast. The utilities are probably being consolidated to setStatusBarLightMode and showShortToast, so every call site has to follow. Here that means two renames. The false argument and the message argument stay exactly as they are, so the behaviour should not change, assuming the new helpers keep the old semantics. That still needs a check, especially that false on setStatusBarLightMode means the same as false on setStatusBarDarkText.

Other screens move to the same names at the same time, including HttpLoader.get, cancelRequest and the renamed string and sign-toast helpers, so the whole project has to compile against the new API together. A quick check should confirm that this screen still starts with light status-bar text and still shows a short toast after adding to the cart.